The promo gallery carousel screen calls its image loading library and the user info helper through names that do not match anything readable: short unclear classes and one-letter methods for loading images, building display options and handling load callbacks. The screen is hard to follow, and its calls to fetch the app and user details probably no longer line up with the helper's method names. I want the screen written against the image library's public API and the helper's real methods. Page behaviour, including the progress spinner, fallback image, caching and one-time loader setup, must stay the same.

Today the activity keeps an `adapter` field of type `d_2` and an `imageOptions` field of type `O3.c`. In `onCreate` it builds the options through `O3.c.b_2` with a chain of calls (`v`, `C`, `A`, `t`, `w`, `u`). It gets the loader from `d_2.i()` and, if `k()` is false, initialises it with `e.a(context)`. Each gallery page then calls `adapter.g(...)` with the image URL, the `ImageView`, the options and an anonymous `a_2` listener. That listener has four one-letter callbacks, each of which toggles the page's `progress_bar` only while the activity is not finishing. None of these names says what it does, so they are hard to maintain. The request-params block calls `buildAppInfoJson` and `getUserProfileJson` on `UserInfoProvider`.

The fix is to write the screen against Universal Image Loader's real classes. `d_2` becomes `ImageLoader`, `O3.c` becomes `DisplayImageOptions` and `a_2` becomes `ImageLoadingListener`. I can map the callbacks from their signatures. The one whose third argument is a failure type becomes `onLoadingFailed`, and the one that receives a `Bitmap` becomes `onLoadingComplete`. Of the two-argument ones, the callback that shows the spinner is `onLoadingStarted` and the other is `onLoadingCancelled`. Each body stays exactly as it is. Getting the loader becomes `ImageLoader.getInstance()`, the guard becomes `isInited()`, and initialisation becomes `init(ImageLoaderConfiguration.createDefault(...))`. The option chain maps to in-memory caching, the fail image, `ImageScaleType.EXACTLY`, `RGB_565`, on-disk caching and `build()`. I take this mapping from the argument types and literals each call carries: the enum constant, the bitmap config, the resource id and the two booleans.

I am keeping the field name `adapter`, even though it now holds an `ImageLoader` and the real adapter is `pagerAdapter`. A rename would be clearer, but it would touch every use of the field. Here the goal is to make the loader's own API readable without widening the change. The raw resource id 2131232127 for the fail image also stays, because I can't tell from this file which drawable it names. The options builder calls sit in the same order as before, so nothing in the resulting options should change.

A few details need care. Initialisation must still happen only once per process, which is why the `isInited()` check stays in front of `init`. Every callback must keep its `isFinishing()` check so that a load finishing after the activity closes does not touch views. The spinner should still hide on failure and on cancellation, not only on success, otherwise a broken URL leaves it spinning. The fail image is what the user sees when a load fails, so that option has to survive the mapping.

For the params, I am switching to `getAppInfoJson` and `getUserInfoJson`. The surrounding code still needs a look to confirm `UserInfoProvider` exposes those names and returns the same JSON strings as before. The activity also relies on the gallery item model and on the `TextResource` page dots, which are being added to the `model` package alongside this. Its imports and its use of `getImage()` should be checked against them. The project's build also needs the Universal Image Loader dependency.

A test should check that a page shows the spinner when loading starts and hides it on complete, failure and cancel. It should also check that nothing happens once the activity is finishing. A second check should confirm that opening the carousel twice initialises the loader only once. Where practical, the options handed to `displayImage` should be asserted to have memory and disk caching on, the exact scale type, `RGB_565` and the fail image set.